The shredder detail presenter and its request helper still use order-flow names. loadDetail actually starts shredding, and loadOrder actually reports a repair, and both take an imei rather than an order id. Callers and readers are misled. Rename them so each name says what the call does.

Today ShredderDetailPresenter.loadDetail(orderId) calls model.requestCancelOrder, which hits shredPaper. loadOrder(orderId) calls model.requestStatusInfo, which hits saveDeviceRepair. ActivityScanResult passes scanData.imei to both. The names look like an order-lookup screen left over from earlier copying. That makes the result codes confusing: 0 is the shredding start and 1 is the repair report. I'll rename the presenter methods to startShredding and reportRepair and rename the request methods to match. The parameter becomes imei in both layers. I'll also fix the Javadoc and the inline comment that mention "cancel" and "status".

This is a pure rename, so behaviour should not change. The endpoints stay the same, codes 0 and 1 stay the same, and the repair path still skips super.showMessage. The request classes CancelOrderRequest and StatusRequest keep their names for now. Renaming them would spread further than this cleanup needs. Callers in ActivityScanResult must switch to the new names, and I still need to check for any other callers. A test should pin the mapping: startShredding reaches shredPaper and reports code 0, and reportRepair reaches saveDeviceRepair and reports code 1.